Submitting a practice result no longer fits the rest of the code. BasePracticeResultActivity now takes a type parameter, and AppHost's emitEvent is called directly on AppHost. The dictation result listener also needs a launchable form of the submission. Existing behaviour must stay: bind the result first, then broadcast it, and do nothing when the request returns null.

Right now submitPracticeResult is an extension on the raw BasePracticeResultActivity and broadcasts through AppHost.instance.emitEvent. Neither matches the new shapes. The function never uses the activity's type argument, so a star projection, BasePracticeResultActivity<*>, is the right receiver. It stays open to every subclass without me picking a concrete type. The broadcast becomes AppHost.emitEvent. The body otherwise keeps its order: request, then bindResult, then emit, and both are skipped when rsp is null. The sibling submitDictationRevise and loadPracticeResult need the same star-projected activity type.

The dictation result listener starts this submission as a block of type suspend (CoroutineScope) -> Unit. I'm adding a small class of that type that holds the request and the activity and just calls submitPracticeResult. I use a named class rather than an inline lambda because the listener constructs it by name. Its constructor also takes a Continuation that it never uses. That matches how the listener calls it and how the sibling launchable classes are shaped, though why it exists is unclear. A test should pin down that a non-null response is bound before the event is emitted, and that a null response leads to neither.